The settings code for the key preview tile and the key art section is hard to follow and breaks in places. It refers to types and helpers whose names have nothing to do with what they do: reading the Android context, chaining modifiers, the coroutine scope, the keyboard configuration, the image picker launcher, and the list and map helpers. Some of these also take their arguments in an order that does not fit what the code means. The section should build, and it should read as what it does: a clickable preview tile, and a per-key picture editor with bundled assets and a reset option.

The preview tile and KeyArtSection both read the context through `composer.consume(targetContext.localMailbox)`. That name says nothing about an Android Context, yet the result is cast to Context straight away. KeyArtSection has more of the same. Its second parameter is typed `MailboxDelivery`, but it is passed on as the custom key design argument when the preview keyboard is built. The remembered scope from `ScopeFactory.createScope` is cast to `DebugIntentLimitReached`. The keyboard is built from `new AbstractJob(...)`, and the picker is a `ResultLauncher` from `ResultLaunchers`. None of these names fit what the values really are, so I want each reference to point at the type or helper it actually means.

Most of the fix is renaming, but a few spots change how the code behaves. The clear one is in the entry update path. When `value == null`, the code calls `LocationCallback2.minus(key, map)` with the key first. The standard Kotlin `MapsKt.minus` takes the map as receiver and then the key, so I am switching to it with the order reversed. The comment says the current map is never changed in place and a new map is always built and passed on. `minus` fits that, because it returns a copy without the key and leaves the original alone.

The keyboard construction also ends with an extra trailing `-1319360` argument. It is probably a defaults bitmask that belongs to a synthetic overload. The configuration type I want to call takes every field explicitly, so I drop that last argument. All the other arguments keep their positions, with `custom2` still in the slot after `showLangKey`. I still need to check that constructor's parameter order in the other file, because a shift of one slot would quietly put a boolean in the wrong field.

The remaining swaps are simpler. `CollectionJVM.first(langs)` becomes `CollectionsKt.first`. That call only runs when the saved language is null, which covers both a missing preference and one that is no longer in `langs`. It still throws if `langs` is empty, so that case is unchanged. The `NoItems.INSTANCE` fallback becomes `emptyList()`, and the capacity helper moves to `CollectionUtils.sizeOrDefault`. The asset index local becomes a plain `Object`, since nothing here needs its specific type. In the tile, `modifier.then(fillMaxSize)` becomes `andThen`, so the fill size is still chained in before the clip, as the comment says.

The other file makes the same kind of fix, with padding now going through `PaddingModifiers.paddingEach`. The new type names need to exist with the members used here. That means `AndroidLocals.LOCAL_CONTEXT`, `KeyDesign`, `KeyboardConfig`, `FilePicker` and `ActivityResultHelpers.rememberLauncher`. Every caller of KeyArtSection also has to pass the new parameter type. I don't want to change the composer calls, the dirty-bit masks or the remembered-value slots, because changing them would change how recomposition is skipped.

A test should check that clearing a key's picture gives back a map without that key while the previous map stays as it was. It should check that a failed or null asset listing gives an empty list, and that listed assets come back in sorted order. It should also check that the preview keyboard is built with the given custom key design and the language that was resolved.